The course presenter calls API service methods whose names no longer match what the endpoints do, and the pay and payment-check names in particular read backwards. The API methods are being renamed, so this presenter must keep hitting the same endpoints under the new names.

Today CoursePresenter sends its JSON through api.coursePay for the first request, api.checkPay for the second and api.courseFile for the video lookup. The API interface is being renamed across the app, probably to mirror the server endpoint names. The old names will stop compiling, and they are misleading. The call named coursePay appears to be the payment check, while checkPay appears to perform the purchase. CourseDetailPresenter and CourseCheckPresenter follow the same mapping, so I map coursePay to checkCoursePay, checkPay to payCourse and courseFile to getCourseVideoId. The payloads and observers stay as they are.

I could keep the old names as aliases on the interface, but that leaves two misleading names for each endpoint. So I rename the interface and every caller in one pass. That includes the home, search, composition, public-class and user presenters, where PhoneUserPresenter now calls api.register.

The risk is mapping by name similarity and swapping pay with check. A test should mock the API and assert that each presenter method calls the endpoint it called before: checkCoursePay for the check and payCourse for the purchase.